The password-visibility toggles in the pay-password screen use misspelled method names, checkPasswordStatu and checkRePasswordStatu. The same misspelling appears in the login-password screen. The names should be spelled correctly and consistently across these screens so the code reads clearly and can be searched reliably.

In ActivitySetPayPwd, the click handler sends R.id.iv_eye_pwd and R.id.iv_eye_repwd to two private helpers. Each helper flips its own flag, showPassword or showRePassword, and then applies the matching text display and eye icon. The helpers work, but their names end in "Statu". That is a typo for "Status". The login-password activity repeats it in its own copies and in checkBtnStatu. I want one spelling everywhere, so a search for the toggle logic finds every screen.

This is a pure rename and behaviour stays identical. Both helpers are private, so the only callers to update in this file are the two switch cases, and nothing outside the class can break. The sibling activity gets the same rename, including the comments that mention the old names. Other screens may share the pattern and probably need a look. No new test is needed beyond confirming that the project compiles and that both eye icons still toggle.